The DrawingML tag handlers take a parameter called `nameSpace` in `getNewHandler`, `notifyElementEnd` and `start`. That parameter actually holds the local tag name, such as "cxn", "pos", "pt" or "extraClrScheme". The mismatch misleads anyone reading or extending these handlers. The parameter should be named for what it carries, consistently across all the handlers, with no change in behaviour.

In ConnectionSiteListHandler, every use of the `nameSpace` argument in getNewHandler and notifyElementEnd is a comparison against a bare element name. The string "cxn" picks which child gets a ConnectionSiteHandler. In notifyElementEnd it decides where the result goes: for picture imports, positions and angles are collected; otherwise the site is added to the DrawingMLCTConnectionSiteList. `start` only forwards the value to `super.start` along with the attributes. Nothing treats the value as a namespace URI or prefix. The same holds in the sibling handlers, for "pos", "pt", "extraClrScheme", the color scheme slots, and the synthetic "_EG_ColorChoice" name. So the name is simply wrong.

I'll rename it to `tagName` everywhere instead of adding comments explaining the old name. A rename of a parameter cannot change behaviour. These methods override TagHandler methods, so the base class and any other subclasses should probably get the same name for consistency; I still need to check that base class and every other subclass. The picture and non-picture branches stay as they are. No new test is needed beyond the existing import tests still passing, because behaviour is identical.